The settings screen's card composables are hard to keep in line. Each card calls the shared labeled switch with its own parameter names, and the share-log and clear-log buttons use a label name that may not match the shared button. The cards also follow no common naming pattern. I want every settings card, including the logging one, to build against one consistent switch and button API and to follow one card naming scheme. Nothing the user sees or does should change.

The logging section is an extension on ColumnScope that takes the component and a State of FileLoggingSettings. It calls LabeledSwitch with text, onToggle and toggleState. The other settings cards call the same LabeledSwitch differently: one uses text, onToggle and toggled, another uses labelString, onValueChange and checked. Those call sites cannot all match a single signature. I am settling every card on label, onChange and currentValue, which is probably what LabeledSwitch should expose. The two RoundButton calls here pass text, and I am moving them to buttonLabel so they match what RoundButton expects, which still needs a quick look.

I could add overloads or keep the old parameter names as aliases on the shared widgets instead. I prefer to rename the call sites, because aliases would keep the split alive. The other cards are already being renamed to SettingsScreenCardOne and SettingsScreenCardTwo, so I am renaming this function to SettingsScreenCardFour to fit that pattern. Whatever renders the settings column probably still calls SettingsLoggingSection, and that call site has to be updated too.

Behaviour must stay exactly the same. The onChange lambda stays remembered on component and fileLoggingState, not on the value, so it survives recomposition. It still ignores the reported switch value and sends SetFileLoggingEnabled with the negation of the current enabled flag. The switch stays enabled and reflects fileLoggingState.value.enabled. The button click lambdas stay remembered per component. A test should check three things: a switch tap sends the inverted flag, the share and clear buttons each still send their events, and the project compiles with no leftover old parameter names.